The character costume screen decides whether it is showing chefs, waiters or pets by comparing its job status against bare numbers (101, 102, 103) in dozens of places. It also passes bare numbers for the hire type (0, 1) and for tutorial step 6. Readers have to work out what each number means, often from a nearby comment. Changing one place can quietly drift from the others.

Every one of these checks should say what it means by name, and the screen should behave exactly as it does today. Other screens that report tutorial steps should get the same treatment.

Right now `CharCostume` stores the active tab in `m_jobStatus` and tests it against 101, 102 and 103 all over the class. Those tests drive edit-mode toggling of the discharge rows, the yes/no delete confirmation, the confirmation message text, costume preview and equip for SHOP_ACC2 (where a chef's accessory is the stove), sprite cache clearing, tab drawing, touch routing to `m_qtListChef`, `m_qtListWaiter` and `m_qtListPet`, and the helpers `getCharJob` and `getCharType`. Some branches carry comments such as "if Chef" or Korean labels for chef, waiter and pet. Many do not, so a reader has to remember the mapping. In the same class, `m_charHire.Init` gets 0 or 1 for the hire type, and equipping cap id 1 calls `checkComplete(6)`.

The cause is plain magic numbers. The tab values are probably the ids of the three sub-tab buttons, and `m_jobStatus` is probably assigned from the tapped button id. That would explain 101–103, and I want to confirm it where the status is set. If so, the button id constants the class already uses for those tabs are the natural names to compare against. Then the comparisons and the assignment share one source of truth.

I am choosing named integer constants over an enum. An enum would mean changing the type of `m_jobStatus`, the way button ids flow into it, and any code that treats it as an int. That is a much larger change with more risk for a pure readability fix. Constants keep the int comparisons and change no behavior. For the hire call I will use type names that live on `CharHire`, because that class interprets the value. For the tutorial I will use named step types on `Tutorial`, because that is where steps are defined.

The main edge case is value identity. The chef, waiter and pet names must equal 101, 102 and 103. The hire types must be 0 for chef and 1 for server. The chef-hat step must be 6. If the button constants turn out not to match 101–103, I must not reuse them; I would need separate status constants instead. Any `switch` on these values needs the names to be compile-time constants, so they should be `static final int`. Branch order and conditions stay exactly as they are. Only the right-hand operands change.

Other places need the same cleanup. `CharHire` reports tutorial steps 4 and 5 for chef and server hires, `CookBook` reports step 0 for the first espresso, and `FriendShop` reports step 7 for leaving a tip. They should use the same `Tutorial` names so every step id is defined in one place. Nearby, `FriendMap` divides by 25 friends per page and `MyShop` fades the top menu over `VANISH_COUNT + 25`. Both deserve names too, for the same reason.

A test should pin down that nothing moves. Switching between the chef, waiter and pet tabs should draw the same selected tab and route touches to the same list. Edit mode should add and remove one discharge row per hired character. Deleting the last chef or waiter should still only show the alert. A deleted pet should go back to unowned. Previewing SHOP_ACC2 should change the stove for chefs and the accessory for waiters. Equipping cap id 1 should still complete the chef-hat tutorial step. Hiring from this screen should still open the chef or server flow as before.